Several Robolectric test classes each repeat the same two helpers: one fetches the next started activity's intent through the application shadow, and one measures and lays out a RecyclerView so its rows exist. The helpers should live once in the shared test base, so the copies cannot drift apart.

In GroupSendTest, nextIntent reads the next started activity by calling shadowOf on RuntimeEnvironment.getApplication(), and a private rows helper measures a RecyclerView at 1080 by 4000 and lays it out so that getChildAt returns real rows. SettingsTest, ComplaintTest, BindTest and StartTest each repeat the same shadowOf call, sometimes wrapped in a local app() helper. SettingsTest and ComplaintTest also repeat the measure-and-layout steps inline, but with other sizes (480x800 and 1080x1920). Every test already extends AppTestBase, so that is the natural home for one protected static helper for the started intent and one for rows.

I keep nextIntent and next in GroupSendTest. They add a class-name assertion that some other tests write out inline. They just call the shared intent helper now. Using a single 1080x4000 layout everywhere changes the screen size the other tests see. A taller screen lays out at least as many rows, so child indexes like getChildAt(1) should still resolve, though it is worth checking. The unused shadowOf, RuntimeEnvironment and View imports go away. Passing test runs are the check here, since the tests' behaviour should not change.